Batch-deleting songs from a deletable list should also drop them from whatever list is currently playing, through the same player-manager path the rest of the app now uses for list edits. When the list being edited is itself the playing list, the songs should be removed only once. With nothing playing, the delete should still work.

Right now the deletable branch of the batch operation calls PlayerManager's deleteMusics for listId. It then separately asks MainService.getPlayer() to removeMusics from the play queue. Other call sites are moving list edits onto PlayerManager and addressing lists by name, so this queue removal should go the same way. I'll fetch the current playing list from PlayerManager and remove the songs from it by its name. The operation log call stays as it is.

The edge cases matter. There may be no current list, or it may have no name, and in either case I skip the extra removal. If the playing list's name equals listId, deleteMusics has already taken the songs out of that list. A second removal is redundant and could probably upset indices or listeners, so I only remove when the names differ.

A test should check three things:
- Deleting from a non-playing list removes the songs from the playing list.
- Deleting from the playing list removes each song exactly once.
- With no current list, the delete completes without error.